The draft project loader no longer builds against the base project loader and the draft helper classes, whose hook and helper names have changed. Several of its overrides no longer match anything in the base class, and it still calls the old draft-id and timeline-check helpers. The loader should compile again and keep its behaviour: draft-typed checks for whether a project needs updating, project deletion, and the last-project check path, which gives a temporary draft its id and runs the timeline check. Draft loading is blocked until this is fixed.

Today the loader overrides a draft-specific hook called checkDraftNeedUpdate and a deleteEntity hook, and marks needUpdate(BaseProjectInfo, ProjectUpdateResult) and updateParseInfo with @Override. The base loader now names these hooks differently. The draft-typed need-update hook is an overload of needUpdate that takes a DraftUpdateResult, and deletion is onDeleteProject. So I rename the two overrides and keep their bodies, which still cast to DraftInfo and to the loader's Entity. The ProjectUpdateResult overload of needUpdate and updateParseInfo apparently no longer override anything, so I drop their @Override and leave them as plain methods. Their casts still throw when they get the wrong subtype, as the javadoc warns. I still need to check whether any caller reaches them by those signatures, or whether they are now dead.

In the last-project branch, the temporary entity's id came from DraftDataManager.getDraftId. I switch it to DraftUtils.makeDraftKey on the new temporary path and update the comment to match. I have to confirm that the key comes out in the same form the old id did, because other code probably looks drafts up by it. The timeline check moves from getCheckCode and isNeedCheck to checkTimeline and isCheckPassed. The comment says only a timeline the checker flags produces a check result carrying the project. Before I commit to this line I have to read isCheckPassed and make sure the condition still selects the same timelines, not the opposite ones.

Renaming is better than keeping the old names as forwarding wrappers, because the base class drives these hooks and stale names would simply never be called. A test should cover three things. First, that needUpdate with a DraftUpdateResult reaches the draft-typed overload. Second, that onDeleteProject deletes the entity. Third, that the last-project job assigns an id made from the temporary path and emits a result holding "draft_project" only for flagged timelines.